Sound-effect call sites across the app reach the same media-player completion listener through several nested paths under different sound player classes. AppContext is also imported from several different packages. Both should come from one shared place, so the click and drop handlers resolve consistently and are easier to maintain.

In ImageClickHandler, action 1 creates a MediaPlayer for R.raw.dog_anim. It attaches `new SoundPlayer.AdHelper.CompletionListener(null)` and imports AppContext from `lib.context`. Sibling classes do the same thing through other paths: `SoundPlayer2.AdHelper.CompletionListener`, `SoundPlayer.Companion.CompletionListener`, and AppContext from `app.res.context`, `app.kids.common...` or `shared.app.core.context`. Because the helpers are scattered and duplicated, every caller depends on an inner class of whichever sound player it happens to know. I want each caller to point at one top-level listener in `app.audio` and at `app.core.AppContext`.

I could pick one existing nested class and have all callers use it. That still ties the completion listener to a sound player type, so a standalone class is cleaner. In this file only the imports and the constructor call change. The null argument, the play-then-release flow and the exception handling all stay the same. I still need to check that `app.core.AppContext` exposes the same `application` field. A test should confirm that action 1 still plays the bark and that the player gets released on completion.